On the player dynamic screen, when a pull-to-refresh fails after the list has loaded more pages, the list is emptied but rows from the old content can still appear on screen after a scroll. A failed refresh should leave nothing visible from the emptied list, so users never see stale rows that no longer exist.

The player dynamic test already loads more pages and checks that 11 rows arrive, using a temporary executor and restoring HttpRequestExecutor in a finally block. I want to add a further check after that. I scroll the RecyclerView back to the top, swap in an executor whose callback always fails with an ErrorInfo, pull the smart_refresh_layout, and scroll a little. After that, getChildCount must be 0. The scroll matters because it makes RecyclerView lay out again. If the adapter was cleared without being told, old views would be re-bound or kept, and the count would not be 0. The fix in the activity or adapter is probably a proper notify after clearing on failure, and it still needs a look.

The executor has to be restored in finally, like the other tests that swap it, so that later tests are not affected. Other tests swap the same global executor, so making NetEntry.getInstance safe to call from several threads fits with this. The test should pin only the visible child count, not the adapter count, since the bug is about what is shown on screen.